Our code closes streams and readers through an in-house helper, StreamUtils, in the SDK's bundled image-loader package. We want to drop that bundled copy in favour of the standard Universal Image Loader library. Every call site should then rely on the library's own quiet-close utility, so the duplicate can go.

In Store2Manager the finally blocks call StreamUtils.closeQuietly on the writer in one place and on the FileInputStream and ByteArrayOutputStream in another. Other classes call StreamUtils.close or an oddly named b.a for the same job. The goal is to stop depending on that package, so I point each of these at IoUtils.closeSilently from com.nostra13.universalimageloader.utils and swap the import. TrailActivity also swaps a cache-clearing call for ImageLoader.getInstance().clearMemoryCache(). I'm not adding a local wrapper, because that would only rebuild the helper I'm trying to remove.

One edge case: any of these references may still be null in the finally block if the open failed. closeSilently needs to accept null without throwing and to swallow IOException, the same as closeQuietly did. That needs checking before I rely on it. Other callers of the old package probably still exist and need the same update before it can be deleted. A test should show that read and write failures still return false or the default result, and that a null stream doesn't cause an exception.